The ImageView.loadImage extension takes a Glide RequestListener but never passes it on, so callers are never told when an image finishes loading or fails. A listener should hear the end of the same load: white placeholder and centre crop.

Today, with ImageLoaderSource.GLIDE, loadImage always calls GlideImageHelper.loadImage(context, this, url) and drops the listener parameter. Any other source starts no load. A caller that passes a listener gets the image but no onResourceReady or onLoadFailed callback. GlideImageHelper's call takes no listener, so I can't thread it through there without changing that helper's signature, which may have other callers worth checking first. Instead I keep the helper path when the listener is null. When there is one, I build the request inline with Glide.with(context), the R.color.white placeholder and centerCrop, attach the listener, and load into the view. That needs imports for Glide and the app's R.

The risk is that the inline chain drifts from what GlideImageHelper.loadImage does. I'm relying on it being a white placeholder with centre crop, which the comment now states. The non-GLIDE branch stays a no-op, so a listener passed with another source still never fires. A test should load with GLIDE and a listener, then check two things: the view's request keeps the white placeholder id, and the listener is in its requestListeners.